The HBFQ instalment detail row downcasts its model's item to HBFQPayItemInfo every time it reads the pay info or the checked state. The same manual casts show up elsewhere in the pay flow, such as the price-detail list's selected-item lookup and the pay-method check listener. These casts add noise and hide type mistakes until runtime. The code should read these values directly through properly typed accessors, with no explicit casts. Behaviour stays the same.

In onBindViewHolder, the holder takes model.getItemInfo(), casts it to HBFQPayItemInfo, and then calls getPayInfo() or isChecked(). The cast is needed only because the item type is not carried through generics. Related classes are being tightened in the same effort. HBFQPriceDetailRecycleView.getSelectPayUnitInfo drops its cast on getSelectItems().get(0). PayTypeLayout's check listener now receives a PayMethod directly. OrderGroupTypeFragment drops a redundant List<Long> cast. So OrderHBFQDetailItemModel.getItemInfo() probably now returns HBFQPayItemInfo, or is typed through a generic parameter. I still need to confirm that in the model class.

The fix is to call getPayInfo() and isChecked() straight off getItemInfo() and remove the now-unused HBFQPayItemInfo import. I'm not adding an instanceof guard. If a wrong type could reach this holder, the compiler should reject it rather than the holder silently skipping it. Nothing else changes: eachMonthFee is 0 for free-interest stages and the monthly fee otherwise, and the selection state still follows isChecked(). The risk is only at compile time. Any other caller that relied on getItemInfo() returning the base type has to still compile. A test should bind a free-interest item and a normal item and check the "¥… x N期" text, the fee line, and the itemView selected state, so it can show that rendering is unchanged.